The float_top "back to top" visibility check in the looks list is hard to read. Both the scroll listener and the later refresh path store the first completely visible item position in a variable named nextPosition, which suggests a different meaning and misleads readers. Please rename it so the name matches what it holds, with the button's behaviour staying exactly as it is.

In two places the fragment reads the StaggeredGridLayoutManager of listLooks, calls findFirstCompletelyVisibleItemPositions(null), and takes the first entry with getOrNull(0), falling back to 0. One place is inside onScrolled; the other is in the block that runs after the list is updated. The result goes into a local called nextPosition, and float_top is set INVISIBLE when it equals 0 and VISIBLE otherwise. The value is the first fully visible position in the first span, not a "next" position of any kind, so the name invites someone to think it is an upcoming scroll target or a pagination index. I plan to rename it firstVisiblePosition in both spots. The existing comment already says only the first span is checked, and the new name fits that comment.

I considered moving the repeated expression into a shared helper, because the two copies are identical. I am keeping this change to a rename so that behaviour cannot shift: the safe cast, the null fallback to 0, and the == 0 comparison all stay exactly as they are. The variables are locals in their own lambdas, so nothing else references them. No test should change, but a check that the button stays hidden at the top of the list and appears after scrolling past the first item would confirm the behaviour is unchanged.